The share-background loader in the opt-in success dialog returns an untyped result, so anything that runs it only gets an `Any` back and has to cast before it can use the decoded image. Give the loader a precise result type so callers receive the wrapped bitmap directly and the compiler can check its use.

Right now BitmapLoader implements Callable<Any>, and call() is declared to return Any. Judging by the imports, it decodes the share background from the assets with BitmapFactory, through the New Relic instrumentation wrapper, and hands back an o_2 wrapper. The class already imports ws.o_2, though what o_2 is exactly is unclear from its name. Because the declared type is Any, whoever submits this Callable gets an untyped value and probably casts it to o_2 of Bitmap. That cast is unchecked and would only fail at runtime.

I'll narrow both the Callable's type parameter and call()'s return type to o_2<Bitmap>, and import android.graphics.Bitmap. The @Throws(IOException::class) declaration and the decoding logic stay the same. The body has to build an o_2<Bitmap> on every path, which I need to confirm when I read the rest of the body. Callers, probably in OptInSuccessDialog or whatever subscribes to this, should drop their casts and take the typed value. A test should check that call() returns a non-null bitmap inside the wrapper from a valid asset, and that an IOException still propagates.